Job tests that open the player from MainActivity cannot walk the activity through leaving and returning to the screen. The test host's launchMain only hands back the finished MainActivity. Tests need access to its lifecycle so player journeys can be exercised end to end.

Today launchMain in SessionJobsHost registers each of the app's own services so that bindService answers the way Android would. It then builds MainActivity with Robolectric, calls setup(), and returns only get(). That throws away the ActivityController. A test that starts PlayerActivity from a title page and then comes back therefore cannot pause, stop or resume MainActivity. The reworked TitleJobsTest, which now goes through SessionJobsHost and covers the player, probably needs exactly that.

I'll keep the setup in one place. A new launchMainController will hold the service wiring and return the controller after setup(). launchMain becomes a one-line call to it plus get(), so existing callers such as BrowseJobsTest keep their signature and behaviour. A second copy of the service-binding loop would drift, so I won't duplicate it. I'll spell out the ActivityController type fully in the return. Tests should check that a player round-trip resumes MainActivity with its bound services still answering.